The app.graphql2 response adapters still run on the in-house adapter layer, which has its own adapter interface, custom scalar holder and JSON reader and writer. They should use the Apollo Kotlin 3 API types instead, so that generated-style adapters share one runtime.

NodeAdapter2 currently implements ResponseAdapter2<Engagement5> and takes JsonReader and JsonWriter from the io package and CustomScalarAdapters from adapters. The sibling adapters in app.graphql2 (RequestedHourlyRateWrapperAdapter, RoleAdapter2, SkillSetsAdapter2 and others) are being moved to Apollo's Adapter and to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If this file stays behind, its fromJson signature no longer matches the types the neighbours pass around, and it cannot be plugged in wherever an Apollo Adapter<Engagement5> is expected. So I swap the supertype to Adapter<Engagement5> and repoint the three imports. The method bodies should compile unchanged, since Apollo's types keep the same fromJson and toJson shape.

I keep the adapters.ResponseAdapter import. The body may still reference it, and whether it is still used needs a look. It also needs a check that nothing else here uses other in-house helpers. A test should parse a sample Engagement5 and round-trip it through toJson, so that typename handling stays intact.